MultiActionLambda4 casts lazily held state, such as sportViewStateMapper.thirdState and GameScreenMapper.secondaryState, to a project-local LazyValue type, while neighbouring classes are moving to Kotlin's standard lazy interface. These references should use the standard lazy type, so the lambda matches how those fields are declared and keeps compiling consistently with its neighbours.

In MultiActionLambda4, two branches unwrap lazily held state. The sport view-state branch casts sportViewStateMapper.thirdState to LazyValue, calls getValue() on it, then reads the StateFlowValue to get a SettingsBundle. The game-screen branch stores gameScreenMapper2.secondaryState in a LazyValue local and uses its current value as the key into the incoming map. A missing key gives null. LazyValue is a local name for what is really Kotlin's Lazy. Sibling classes such as MultiActionLambda, GraphLabelDrawer and the response serializers are being switched to kotlin.Lazy, so the mapper fields are probably declared as Lazy now, and the old casts would no longer line up with them.

The least invasive fix is to import kotlin.Lazy and swap the type at these two spots, leaving the getValue() chains as they are. I don't want to add an adapter or keep LazyValue as an alias, because that just keeps two names for the same thing. The map lookup and its null result must behave exactly as before. A test should check that the SettingsBundle still resolves and that a missing secondary-state key still returns null.